The Start methods in the two font adapters name their parameters inconsistently and misleadingly. One calls the TaskDir "thread", the other "QExp", and a list is called "entry". These names should read clearly and match across both adapters, so readers are not misled about what is passed in.

In LocalFontAdapter.Start the list of DirEntry objects is named "entry", singular, though it is a collection, and the TaskDir is named "thread", though it is a task object whose Submit takes a Loader. The method measures a grid item, numbers each entry's self field in order, and submits a Loader with the measured image width and height. DownloadFontAdapter.Start does the same but calls its TaskDir "QExp", which says nothing. I rename the list to "entries" and the TaskDir to "task" in both places, leaving objFiles as it is since it is already plural.

This is a rename of parameters only. Numbering, measurement and submission stay the same, and callers are unaffected because Java passes arguments by position. The comment about the worker thread still fits, since it describes what consumes the requests. No new test is needed, but the existing behaviour should still hold: self runs 0..n-1 and one Loader is submitted per entry.